The calculator screens crash when a field holds only a sign or decimal point, and they crash on every result when the phone uses a comma-decimal language. Only blank fields are caught now. All calculators should give the "enter values" toast for unusable input and show results on any locale.

Right now the click handler only rejects a field whose text equals "". Text such as "." or "-", which a numeric keyboard can probably produce, passes that check and reaches Double.parseDouble, which throws. The rounding step has a second crash: String.format("%.2f", value1) uses the device's default locale. Under a locale like German it writes a comma, and parseDouble cannot read that back, so even a valid 13 * f1 * Math.sqrt(f2) result crashes.

I'll make the emptiness check require at least one digit with matches(".*\\d.*"). That is less work than wrapping every parse in a try/catch, and it keeps the existing toast and the 0.68–4.0 range flow. It still lets text like "1.2." through, so the input types need a look to see whether that can be typed. For the rounding, I'll pin String.format to Locale.US, which needs the java.util.Locale import. The same two fixes apply to the sibling tab fragments.

Tests should check that "." or "-" in either field shows the toast without a crash. They should also check that, with the default locale set to one that uses a decimal comma, a valid pair of inputs displays a dot-formatted two-decimal result.